Each image download in ImageUtil leaves its HTTP client and response stream open. This happens after a successful decode, after a non-OK status, and after an exception. Over many loads, sockets and connection resources pile up. Every download should release its stream and connection whatever the outcome.

Right now the loader builds a fresh DefaultHttpClient for each URL. It issues an HttpGet, and on SC_OK it decodes the entity's InputStream with BitmapFactory.decodeStream. Then it saves and posts the bitmap. Nothing ever closes that stream or shuts down the client's connection manager. The outer catch of Exception just prints the trace. The result is that a decode failure, a non-200 response, or a throw from saveImg (which happens when the bitmap is null) all leak the connection.

Since each call owns its client, the cleanest fix is to wrap everything after creating the client in try/finally and call getConnectionManager().shutdown() in the finally. I'll also put the decode in its own try/finally so the stream closes right after decoding, before saveImg runs. That way a failure in saveImg can't keep the stream open. The null-bitmap path stays as it is: saveImg still throws and the outer catch swallows it, only now the resources are freed first. A test should confirm that shutdown runs on the OK path, the non-OK path, and the exception path, and that the stream is closed even when decoding throws.